The movements flow's coordinator still passes the SIA redirect around using an opaque, unclearly named type from a cryptic package. The navigator and the bills-pay web view fragment need a readable, clearly named payment redirect type instead. The coordinator's web-view entry points should accept and forward that type, so the whole payment redirect path compiles and reads consistently end to end.

In MovementsCoordinator, goToBillsPaySiaWebView and showAddNewCreditCardBySiaWebView take a SiaRedirect imported from g.a.a.w0.c0. Both methods only hand it straight to mNavigator, to showBillsPaySiaWebView and showAddNewCreditCardSiaByWebView. Those navigator methods now expect PaymentRedirectRequest from app.topup4, and SiaWebViewBillsPayFragment.newInstance takes the same type. If the coordinator keeps the old type, it no longer matches its callee. The fix is to swap the import and the two parameter types. I'm keeping the parameter name siaRedirect, the argument order and the forwarding unchanged, so behaviour stays the same. A bridging conversion in the coordinator would only keep the unclear name alive in one more place, so I'm not adding one.

Callers of these two coordinator methods probably build the redirect from a response type, so I still need to check that they already produce PaymentRedirectRequest. The navigator puts the value into a Bundle with putSerializable, so PaymentRedirectRequest must stay Serializable. A test should check that both coordinator methods forward the same html and redirect instance to the navigator. It should also check that the fragment reads back the SIA_REDIRECT key it was given.